The catalog and settings providers, including the one that builds the camera-motion templates, depend on a list helper called `EmptyLists` and on two different local `NonNull` annotations (`annotations.NonNull` and `nullness.NonNull`). The helper's name is misleading, because every call here builds a non-empty list. The split annotations mean the same nullness contract is spelled two ways. These providers should use the standard Kotlin list builder and the AndroidX `NonNull` annotation the rest of an Android codebase expects. Every provider must return the same entries, in the same order, as today.

`getTemplates()` returns a list of `MotionEvent2` entries. Each entry carries an id, a localized title, a `VideoBean` whose third value is left at the default (the `null, 4, null` tail), and a nested list of `Shot` objects. Both the outer list and every inner shot list come from `EmptyLists.listOf`. The method is annotated with `annotations.NonNull`. In sibling providers the same helper appears as `listOf`, `singletonListOf` and `keyedList`, and some files use `nullness.NonNull` instead. The result is one concept under three names and two annotation packages, none of them a standard library. The name `EmptyLists` also says the opposite of what the calls produce.

I want one way to build a fixed list in these providers, so I use Kotlin's `CollectionsKt.listOf`, and `androidx.annotation.NonNull` for the return contract. I pick `CollectionsKt` over `java.util.List.of`, which would also read naturally here. `List.of` is probably not usable across the app's minimum Android API level, while the Kotlin standard library is probably already on the classpath for an Android app. I also avoid `Arrays.asList` plus per-call wrapping, because that is noisier and gives nothing better. Both `CollectionsKt` and androidx must actually be dependencies of every module that holds these providers, and the build files still need a look to confirm that.

The behavioral edge cases are in the variants, not in plain `listOf`. `singletonListOf` in `ReportReasonProvider` wraps one `FeedbackMapBean`. `keyedList("mutil.OnlineDialog")` in `OnlineDialogTagsProvider` builds a list for one key. I need to check that `keyedList` really produced a one-element list holding just that key. Only then does replacing it with `listOf("mutil.OnlineDialog")` keep the setting's default the same, and its comment should then describe it that way. Kotlin's single-argument `listOf` gives an immutable singleton. The vararg form is probably a fixed-size array view. If any caller mutated the old lists, that code would now fail, so I should search for callers that add to these results.

In this file the content itself does not change. The ids, the CDN URLs, the `Shot` type/id/label triples and the order of both templates and shots all stay as they are. `ResourceUtils.getString` is still called inside `getTemplates()`, so the localized titles are still resolved each time the method runs. Some shot labels here are literal strings rather than resources, and I leave them alone, since this work is only about the list builder and the annotation.

The same swap has to reach every file that imports `collections.EmptyLists`, `annotations.NonNull` or `nullness.NonNull`. That includes `CameraMovementProvider`, `ContentReasonProvider`, `FallbackIpProvider`, `ReportReasonProvider`, `MenuItemsProvider` and `OnlineDialogTagsProvider`, plus any others the search turns up. Once nothing references them, the old helper and annotation classes can probably go. If any are left behind, the split simply continues.

A test should pin down the following:
- `getTemplates()` returns the same template ids in the same order.
- Each template has the same shot count and the same shot type/id pairs as before.
- Every `Shot` type/id pair also appears among the `FreeSelection` entries of `CameraMovementProvider`, since that provider's comment requires the two sets to stay equal.
- `OnlineDialogTagsProvider.get()` equals a one-element list of "mutil.OnlineDialog".
- `ReportReasonProvider` still yields two categories in its first argument and one message category in its second.